The favorites screen, with its shelf and collection tabs, no longer builds. The foundation, navigator, tracking and trace libraries it depends on have been reworked: helpers are renamed, some helpers are now extension functions, some view-model getters are now properties, and a few packages have moved. The neighbouring shelf components are being moved to the same APIs. This screen should compile against them and behave exactly as before: same tabs, styling and tab restore, the same guards while a delete is running, and the same click, page-view and source-trace reporting.

FavoriteFragment hosts a two-tab pager. It builds a CommonNavigator whose title views are TextSizeTransitionPagerTitleView instances with fixed colours, a selected background, 10dp horizontal padding that is re-applied on every selection change, and text sizes in pixels: 20dp when selected and 16dp when not. It binds the tab bar to the ViewPager2 and restores the saved tab index without animation. The read-record and search entries refuse to navigate while ShelfVM reports a delete in progress, and leave batch mode before they open another page. Every one of these steps calls a helper whose shape has changed: tabnavigator's adapter, indicator and title types, TabBarPagerHelper, dp2px and dp2pxF, the onClick and trackClick extensions, SourceTraceManager.add, pageName on the page-view event, and the getTabIndex and getChannelTabs getters.

The cause is not a logic fault here. The shared libraries moved on, and this file still uses their old surface. The sibling components show the direction. ShelfPendantComp uses SourceTraceManager.record, ShelfVM.isBatchMode and ShelfBookUtil.exitEditBookEvent. ShelfBookItemGridComp uses applyTrackProperties and the DimensionUtils dipToPx family, and drops ScreenHelper. ShelfFragment uses hivePvEvent().withPageType. I follow the same names, so the shelf module uses one vocabulary throughout.

The change is mostly mechanical, but a few places need care. The navigator adapter becomes CommonNavigatorAdapter, which returns IPagerTitleView and IPagerIndicator; getIndicator still returns null, so no indicator is drawn. The title view now takes property assignments for selectedBackgroundId, selectTextSize and deselectTextSize. Its selection callback becomes a SelectStatusListener object instead of a lambda, and the body still re-applies 10dp padding, so the selected background keeps the tab width unchanged. dipToPx replaces dp2pxF and dipToPxInt replaces dp2px, and the text size stays in COMPLEX_UNIT_PX, so the sizes still do not scale twice. The tab adapter is now ChannelTabAdapter from app.tabs rather than a nested ChannelTabs class, with the same factory: position 0 gives ShelfFragment and any other position gives CollectionFragment. The touch-slop helper becomes an extension on the pager. I also have to keep the ordering in which setCurrentItem(mViewModel.tabIndex, false) runs after the adapter is set.

ShelfVM.isDeleting is now a function, while isBatchMode stays a property. Mixing these up would not compile in either direction, so I check each call. The old clearSelection becomes exitEditBookEvent, the same exit-batch-mode call the pendant uses. Batch state is still dropped before leaving the screen. I remove the ScreenHelper.setup call from initView because that helper is being dropped across the shelf components. Whether anything on this screen still relied on it being initialised here needs a look. The comments in this file still mention setTabIndex, getChannelTabs and dp2pxF; they still need a look so they match the new names.

Other files move in step. FavoriteVM needs buildChannelTabs and a tabIndex property, and the new navigator and binder types have to be on the module's path. CollectionFragment is being moved to mViewModel and the new status controller, so the whole module keeps compiling.

A test should pin down the following. The pager reopens on the saved tab after the view is rebuilt. Both tabs have 10dp side padding in both states and 20dp and 16dp text in pixels. Tapping a title switches the page and tags the view with the "切换频道" element content. Read-record and search do nothing while a delete is running, and leave batch mode otherwise. The page-view event carries page type "shelf". The read-record trace node keeps origin "sj" and content type "read_record".